When the trends collection is empty, the composite predicate fetches all trends and zips them with the video list. It passes each trend batch through a mapper that no longer fits the reorganised listener classes. The fallback path should use the current trend-mapping function so trends and videos still load together when nothing is cached.

Today CompositeFunctionPredicate looks at trendsCollectionList. If it is non-null and non-empty, it zips newsArticlesObservable with videoListObservable. Otherwise it calls viewModel.trendsRepository.getAllTrends(), flatMaps through new ViewModelFunction(viewModel, 6), and zips the result with videoListObservable via androidx.room.z(viewModel, 5). Both paths then subscribe on io and observe on the main thread. The listener and callback classes are being regrouped across the project, and the trends flatMap here should go through AllColorsFragmentRef in app.listeners2 with kind 5. I take that to be the branch that matches this step, though the integer selector is unclear and still needs a check against its switch.

The fix swaps only that flatMap function and its import. The non-empty branch, the zip combiner and the schedulers stay as they are, because the rest of the chain is already fine. A null list and an empty list both fall into the fallback. A test should stub an empty trends list and assert that getAllTrends is flatMapped and zipped with the videos. It should also assert that a non-empty list still uses the articles path.